The accordion icon item no longer fits the current UI toolkit. It sizes its icon from a dimension holder that is being replaced, calls AppIcon with argument names and a tint flag that no longer match, and draws its title with the older AppText. It should build again against the current components, with the icon and title looking and lining up the way they do now.

Today AccordionIconItem.Widget lays out a Row. The icon is sized from AccordionHeaderDefaults.iconSize and passed to AppIcon as source = ModelHolder(source = icon) with tinted = true. Next to it a Column shows the title through AppText with the title style and ellipsis overflow. Around it, the shared UI layer is being aligned: buttons, list rows and screen scaffolds are getting the names their callers use. This widget now needs the icon component's current signature, where the holder goes in as model. It also needs the fixed icon dimension from AccordionHeaderIconDimens.height, and the title drawn with SegmentedText, like other rich-text rows.

I keep the layout itself: the fixed icon size still lines up the text column for every item, and the title still ellipsizes. I have to drop the tinted argument because the new call has no place for it. I should check whether icons lose or change their tint, and whether SegmentedText takes title as it is. A screenshot test should pin down the icon size and an ellipsized long title.